The comments on the empty-result fallback in the Following list call it offline handling. Maintainers now treat that path as the unpaid-app case, where a local page of the list is shown together with an ad slot row. The comments should say so, so that readers understand what the fallback is for.

When `model.pagedFollowing` emits, the observer checks whether the list is empty and `NetworkUtils.isConnected(context)` is false. If so, it submits a `PagedList` built over `FollowingDataSource(LinkedList(it))` with a page size of 20, a no-op notify executor and `AsyncTask.THREAD_POOL_EXECUTOR` for fetching. Otherwise it submits the list unchanged. The two comments describe this path as the offline case. The intent is now that it serves the unpaid state and carries an ad slot row, so I am rewording both comments to match. I am not changing any code in this spot.

The condition still tests network connectivity, not any paid state. After the rewording, the comment and the check disagree. I need to look at whether the condition, or `FollowingDataSource` and the adapter, should change along with it, so that the comment stays accurate. The ad slot row probably comes from code elsewhere, and that also needs checking. A test should pin down which state triggers the local page of size 20, and whether an ad row appears in that page.